Screens that load data from the server switch between loading, content, empty, offline and error states by passing bare integers to Common.controlViews. Examples are the terms/policy screen, ratings, wallet and charge-wallet. A reader has to remember that 5 means loading, 0 means the content view, 1 means empty, 2 means offline and 3 means error. Comments in these activities repeat the numbers, which makes them hard to follow. The screens should name the state they request instead of using a magic number, so the intent is obvious and a mistyped value is harder to slip in. Visible behaviour should stay exactly the same.

In TermsActivity, bind calls Common.controlViews(this, 5) before enqueuing Repository.getPolicy. The success path fills tvContent, shows viewControl only when from is 2, and calls controlViews with 0. networkError calls it with 2. unauthenticated, clientError, serverError and unexpectedError all use 3. The header comment and the comment in networkError describe the flow in those same numbers. Nothing at these call sites says what each integer means. The meaning lives only in controlViews and in people's memory. The same pattern repeats in MyRatesActivity, WalletActivity and ChargetWalletActivity, and MyRatesActivity also uses 1 for an empty result.

I want the call sites to name the state, and I want the names kept in one place so every screen uses the same vocabulary. I'll reference them as Status.Views.loading, view, empty, offline and error from the core.layers package, and each of these activities gets an import of Status. I could add local int constants in each activity, but that copies the mapping into every screen and lets the copies drift apart. A shared set of names avoids that. Whether controlViews now takes that type directly, or still takes an int that the names resolve to, needs a look in Common and Status. Either way, every caller has to agree with the signature, including the files I'm not touching by hand.

The mapping has to stay exactly as it is: 5 becomes loading, 0 view, 1 empty, 2 offline, 3 error. I need to check the full set of values controlViews actually handles, so that no screen relies on a number that lacks a name, such as 4. Threading doesn't change. The failure callbacks still post through runOnUiThread. The success path still sets the view state only after the content is filled, and in MyRatesActivity only after the adapter is attached. The unAuthorize calls in the wallet screens stay alongside the error state. The comments should switch from numbers to the state names so the text matches the code, including the header of TermsActivity and the comments in WalletActivity and MyRatesActivity.

A test should pin the mapping per callback. For TermsActivity, loading is set on bind and view on success. networkError gives offline, and the other four failure callbacks give error. For MyRatesActivity, a null or empty list gives empty. Together these checks catch any state swapped during the rename. It's also worth checking that each named state still shows the same layout the old integer did.